A slow two-finger twist on the rotate view barely registers in the stored rotation. Each move turns by less than a degree, and that fraction is thrown away every time. The rotation value should follow the image's real accumulated turn, however slowly the user twists.

In the move handler, calculateAngle gives rotateAngle for this move, and the matrix is post-rotated by it. Then rotation is set to (int)(rotateAngle + rotation). The cast truncates toward zero, so any move under one degree adds nothing to rotation, while the matrix still turns. A twist made of many small moves drifts apart from the integer rotation that the rest of the class relies on. The remaining fraction also always drops toward zero, not to the nearest degree. Making rotation a float would ripple into rotate(), which keeps it in 0..359, and into whatever reads it. So I keep rotation an int and carry the leftover in a new float, twist. Each move adds rotateAngle to twist, moves Math.round(twist) into rotation and subtracts that amount from twist. The carry can then never grow past half a degree either way, and counterclockwise turns round the same way as clockwise ones, except at an exact half, which Math.round sends upward.

The field comment needs updating to explain the carry. The test should twist clockwise through 180 moves of half a degree, which with the old truncation would add nothing to rotation. The image's matrix must end up non-identity, and the stored rotation should probably reflect a quarter turn rather than zero.